The cache dispatcher class in the l3 package is called `c_2`, a name that tells a reader nothing about what it does. Give it a descriptive name and update every reference so that code handling cache dispatching, such as MultiTaskHandler, is easier to follow.

MultiTaskHandler uses `l3.c_2` in two places. In the `kind = 4` constructor it takes the dispatcher alongside a BlockingQueue cache queue and an `l3.o_2` delivery. Near line 566 it casts `arg3` back to `l3.c_2` to reach the dispatcher and, if present, the cache queue held in `arg4`. The name `c_2` is meaningless, but the variable names and parameter name already say it is a cache dispatcher. So I am renaming the class to `CacheDispatcher` and leaving behavior alone. I am also leaving `o_2` and the other unclear names for separate passes so this stays a pure rename.

The class itself and every other reference in the project need the same rename, or compilation breaks. I still need to search the other files for uses of `c_2`, including casts and field types. No new test is needed. A clean build plus the existing cache-dispatch tests, if there are any, should show the rename changed nothing.